Two tests in the TCA checker test class each build the same job group by hand. It raises a major alarm above 1000 octets in and clears it below 500. Each test then sets up the same job watching interface index 7 on the test NE. The copies are long, and a change to the group's thresholds or the watched port has to be made twice and kept in step. I want the shared fixture written once so the tests read as their scenarios. Test behaviour and assertions must stay exactly as they are.

Right now crossingRaisesAndClearsOneAlarm and the alarm-loss test each open by building a TCAJobGroup from scratch. The group is for BroadBand, a GOT6000 OLT, and the Interface/IfTraffic measurement on ifInOctets. It uses version 1.0.0, interval 900, direction 1 and notification type 1, with a single TCAThreshold of 1000/500 at SEVERITY_MAJOR. Inside their try blocks both tests then create the group through the service. Both build a MeasurementObject for port "7" under the NE, wrap it in a TCAMeasurementJob, and give it a GroupObject named "tca" plus the id, with a full name from the service GUID. They set that as both select and store groups and add the job to the group. The two blocks are identical line for line. Only the NE name prefix and what happens afterwards differ.

The problem is maintenance, not behaviour. The setup is about twenty statements of noise in front of the part each test actually checks, and copies drift. I'll pull the setup into two private static helpers. One builds the group for a given NE name and returns it. The other takes the service, group and NE name, creates the group, and attaches the port-7 job. I'm keeping them separate on purpose. The group has to exist before the try block, because the finally clause calls deleteTCAJobGroup(group). Creating it on the service and adding the job have to stay inside the try, where they are today, so a failure part way through still gets cleaned up. A single helper that did both would either move creation outside the try or force the group to be returned from inside it, which the finally can't see.

The second helper throws Exception, matching what the tests already declare. The generated id is used only inside it, so it returns nothing. The measurement type lookup through MeasurementInfoKit stays in each test. It's cheap, the tests pass mt to store, and hiding it would obscure which measurement the values go into. I'll give both helpers a one-line Javadoc saying what the group and the watched port mean, since the names alone don't carry the thresholds.

Order inside each test must not shift. In the crossing test, the job setup happens before storing on port "8" and port "7". In the loss test, setup happens before the reflective field.set that swaps the checker's sender to away, then back. The recorder restore and the unexport in finally stay put. The NE names still differ per test ("olt-tca" against "olt-tcb" plus a nanoTime suffix), so the two tests keep separate groups and don't collide if state lingers between them.

Nothing outside this class changes. The helpers use only types the class already imports, such as NamePair, NETypeNamePair, MeasurementObject, GroupObject, TCAMeasurementJob, ArrayList and Collections, so the imports stay as they are. The raw ArrayList in setThresholdList stays as it was, to avoid touching anything semantic.

The existing tests are the check. Both should still pass with identical assertions. The crossing test must still see no alarm from port 8 and exactly one raise and one clear from port 7. The loss test must still see the lost major alarm raised again, once, after the sender comes back. If either starts failing, the extraction changed ordering or the try boundary, and that is what I'd look at first.